The people list's load-more paging misbehaves. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of people. When a page loads successfully, the list refreshes with the wrong notification range. Failed loads should be retryable without losing data, and appended items should show up correctly.

In onLoadMore, refreshNo is incremented and refreshType set to 2 before initPeopleData runs, and onError is empty. After a failure, the next pull therefore asks for the following page and the missing one is never fetched. I'll roll refreshNo back in onError, but only when refreshType is 2 and refreshNo is above 1, so a failed first page or a pull-to-refresh can't push the counter below 1. The comment above the increment also needs to say the rollback happens.

In the append branch, the code calls notifyItemRangeChanged with userList.size() as the second argument. That parameter is an item count, not an end index, and the rows are new rather than changed. I'll switch to notifyItemRangeInserted, starting at userList.size() minus the number added, with that number as the count. getResultList() may be null, so the count falls back to 0.

A test should check that a failed page-2 load followed by a retry requests page 2 again, and that appending 10 items to 20 notifies inserts at position 20 with count 10.